When playlist expansion finishes, the audio service is handed the playlist as it was before expansion, not the expanded result, so playback sees the wrong track list. Also, after a cancelled expansion the code keeps running instead of stopping. The audio service should get the expanded playlist, and cancellation should end the work cleanly.

In the expansion handler, the successful branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). Its own comment admits the service gets the pre-expansion playlist, and ret only becomes current inside broadcastExpanded. So the service works from a stale list. The fix is to pass ret, which is already known to be non-null in that branch, and to correct the comment to match. I keep the ordering as it is, so broadcastExpanded still happens afterwards and still makes ret current. I am not reassigning currentPlaylist earlier, because that would change broadcastExpanded's role. The inner null check on ret is redundant now, but harmless.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, control keeps going past the if/else chain. That may be why the later steps, probably including the save-after-loading logic, still run on a cancelled job. Returning right after broadcasting the error stops that. One related risk: that branch dereferences currentPlaylist.id before any null check, and the next branch tests currentPlaylist for null. That still needs a look. A test should check that onPlaylistExpanded receives the expanded instance, and that nothing runs after the error broadcast once the job is cancelled.